The blogger scatter view is supposed to show each blogger's visit count for the selected month. When I pick a past month, it counts every visit from that month's start up to today, so the numbers are inflated. Counts should cover only the chosen month.

Right now the query in BloggerScatterFragment left-joins blogger_visit_log on the blogger id and on visit_time being at or after monthStart, which comes from LocalDataUtils.monthStartDateTime(y, m). There is no upper bound, so for any month other than the current one, later visits get counted too. The date condition lives in the ON clause on purpose: moving it to WHERE would drop bloggers with no visits. I want to keep that, so the fix stays in the ON clause. I add a check that visit_time is before datetime(monthStart, '+1 month').

I'm letting SQLite compute the next month start rather than building a second string in Java. That reuses the same monthStart value, passed twice as bind arguments, and avoids December-to-January rollover code. It relies on monthStart being in a format SQLite's datetime() can parse, which probably holds, but I should check what monthStartDateTime returns. The comment about the date bound needs updating too. A test should check three things. A visit on the first instant of the next month must not be counted. A visit at exactly monthStart must be counted. A blogger with no visits in the month must still appear with a count of 0.